The sign subsidy popup hands its paged request results to its own single-purpose consumer class, while other popups, such as the coupon detail popup, are moving to a shared result consumer. I want this popup moved onto the shared one too, so there are fewer near-duplicate helper classes to keep in step, with the list behaving exactly as it does now.

Today SignSubsidyListPopup calls getSignDetailed("1", null, pageIndex, 20) on InviteApiService. It subscribes on the io scheduler and observes on the main thread. Successes go to a SignSubsidyConsumer built with the popup. Failures go to an inline Consumer that passes null on, which showRecords treats as a failure. CouponDetailPopup is also switching to import ApiResultConsumer, so the plan is to give SignSubsidyListPopup the same shared consumer, built with this, and drop the single-use class and its import.

I'm keeping the inline error consumer as it is rather than switching it to a shared toast-only handler. Its null-to-showRecords step is what lets the list react to a failed page, and a plain toast would lose that. What still needs a look is whether ApiResultConsumer, given this popup, really routes the result into showRecords. It should do what SignSubsidyConsumer did for a non-success code and for an empty or short page. SignSubsidyConsumer may also need removing if nothing else uses it. A test should pin down three things: page 0 fills the list, later pages add records, and a failed request still reaches showRecords as null.